Switching events while the outbox is draining can interleave messages. The new event's select_event command can reach the server before the queued rows of the previous event have finished sending, so those rows may land under the wrong event. Selecting an event should wait until any drain in progress has finished.

Right now the event-selection path restores the cache, recomputes, and then launches a coroutine. That coroutine sends select_event directly and then calls drain(). Nothing orders it against a drain that is already running. A drain started for the previously selected event may still be sending that event's rows, and select_event can slip in between them. The server would then attribute the remaining old rows to the new event. drainMutex already serializes drains, so I want the send of select_event to go through that same lock. It then waits for any in-flight drain to finish.

I keep drain() outside the lock. It probably takes drainMutex itself, and calling it inside withLock would deadlock on a non-reentrant Mutex; that is worth confirming. I also update the comment to explain the ordering. A test should start a slow drain, then select another event, and check that select_event is sent only after the earlier rows.